In the monthly overview, a day's pause is not taken off its worked hours in the data itself. Each view subtracts it on its own, at display time. The day row and the text export do this separately. Worked hours should already be net of the pause wherever they are used, so every total agrees without relying on each place to remember the subtraction.

Today the day row in setupNormalView shows stundenSumme minus pause, and the text export likewise prints tagStunden minus tagPause. In OverviewActivity, though, the hours stored per event keep the standard pause. It is only taken off when mUeberStd is computed, so the pause is subtracted in several places. I am moving the subtraction to the source: stunden is reduced by pause right after the overtime is worked out, before it is stored. Doing it there keeps the overtime calculation unchanged, since that still uses the gross stunden minus pause.

Once the source value is net, the adapter must show stundenSumme directly. Otherwise the pause would be taken off twice. The same goes for the export line and the doc comment on setupNormalView. The pause itself is still shown beside the hours.

A test should pin down a day whose standard pause applies. The row and the export should both show the net hours once, and the overtime should be unchanged. Any other consumer of the summed hours probably needs a look too, since it now receives net values.